The WFDS service, and the session controller that follows the same pattern, create their timeout PendingIntents with a flags value of 0. That means no mutability is declared. On Android 12 and later, when an app targets API 31 or higher, every PendingIntent must say whether it is mutable or immutable. Without that, creating these provision-received, provision-deferred and connection timeouts fails, so the alarms that drive them never fire. The timeouts need to keep working when the app targets current Android versions.

Right now each timeout setter in WfdsService builds a plain broadcast Intent with a fixed action and calls PendingIntent.getBroadcast with request code 0 and flags 0. The setters are setProvisionReceivedTimeout, setProvisionDeferredTimeout and setConnectionTimeout. If the result is non-null, it logs and schedules the intent at System.currentTimeMillis() plus the matching WFDS_*_TIME constant. On newer targets the platform rejects a flags value that declares neither mutability flag, so none of these timeouts can be created.

I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. FLAG_MUTABLE is the other choice, but nothing appears to fill in extras on these intents when they are delivered. They carry only an action, and the receiver probably matches on that action alone, so immutable is the right fit. I won't add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because I don't want to change how an existing pending intent is reused, only declare its mutability. The request code stays 0. Because each setter uses a different action, the three intents stay distinct.

The same pattern exists in startTimeout in SessionController, so that call gets the same flag. I should also check the rest of the project for other getBroadcast, getActivity or getService calls that pass 0. The cancel paths use the stored PendingIntent fields, so they should be unaffected, but they still need a quick look. A test should check that each setter produces a non-null PendingIntent, and that each timeout broadcast still reaches its handler.